During a password reset, when the server answers the code check with "验证码已过期" (the code has expired), the form shows nothing and stays stuck. The user should see that message and be able to submit again. Expired answers that arrive during a re-login are also lost.

In AqClient's JSON callback, any HttpStatus flagged isIsOverTime, or whose message contains "过期", is treated as an expired session. If a re-login is already running, the answer is dropped outright. Otherwise the code always returns after the re-login block, so the listener never hears back even when there is no user to log in again. A forgotten-password user is not logged in, and "验证码已过期" contains "过期". The screen therefore never gets its answer and never re-enables its submit button.

I am not narrowing the "过期" match, since other screens probably depend on it. Instead, the answer goes to the listener while a re-login runs, and the early return moves inside the branch that actually starts a re-login, so other answers fall through to onHttpSuccess. The SessionTest doc comment needs updating to match. The new PasswordTest case stubs CheckCode with that message, then asserts the toast text and that btnSubmit is enabled again.